The group members selection screen is out of step with the shared list-fragment base class, the progress layout and the local cache that the other list fragments now use. It no longer builds against them, and its click and reload hooks do not line up with what the base class and adapter call. I want this screen working again like its sibling screens: state survives recreation, the filter round trip updates the list, tapping a photo opens the group info screen, and try-again and pull-to-refresh reload the groups.

Right now the fragment talks to localCache through store, get, getList and update. It registers the empty group list and the session's GroupsFilter in onCreate and writes them back under the same keys in onSaveInstanceState. It also stores the filter when launching GroupsFilterActivity, reads it back on request code 3010, and stores the tapped Group before starting GroupInfoActivity. The sibling fragments have moved to a typed cache API. Lists go through saveList, loadList and putList. Plain objects like filters go through saveLocalObject, loadLocalObject and putLocalObject. Model objects such as Group go through the model-object variants, and GroupMembersMembersFragment now reads its Group with loadModelObject. This fragment has to follow the same split, or it stops compiling.

For the mapping, I use the list methods for the groups list and the local-object methods for the filter, both in onCreate and onSaveInstanceState. Keys stay created at once on first creation, so a save always has keys to update. The filter passed to GroupsFilterActivity also goes through saveLocalObject, and the result is read with loadLocalObject, because both ends of that extra carry the same kind of object. The Group handed to GroupInfoActivity goes through saveModelObject. GroupInfoActivity probably reads it back with loadModelObject, but I still need to check that. If it uses a different accessor, the lookup could fail quietly.

The overrides are the other half. onItemClick9 and onPhotoClick3 are marked @Override, but their names are unclear and do not match the adapter listener's onItemClick and onPhotoClick. As they stand they either fail to compile or never receive taps. The base class now exposes loadData as the reload hook and getMenuResId for the resource id. So reloadGroups becomes loadData, still calling loadGroups(20, null), and getLayoutId becomes getMenuResId, still returning 2131558401. GroupMembersMembersFragment gets the same getMenuResId rename. On the progress layout, init(loadJobId, this) becomes setTryAgainClickListener(loadJobId, this), so try-again keeps routing to this fragment for the load job.

One argument needs care. GetGroupsJob currently receives jobTag as its first argument. That slot probably expects the search query the fragment now tracks, so I pass searchQuery instead, and keep the true flag, the filter, the limit and the offset as they are. Where searchQuery comes from, and whether it can be null when no search is active, still needs a look. Otherwise the first load might send an empty or null query differently than before.

Some behaviour must stay the same. Clicks and photo taps outside 0 to groups.size() are still ignored. onActivityResult still reacts only to requestCode 3010 with RESULT_OK, so the 3006 request code used for the group info screen is still not read. Saved state still holds only cache keys, with the objects written back before the keys go into the bundle. I am not changing the cache lifetime or eviction here, so a process restart behaves as before.

Tests should pin down several things. Rotating the screen restores the loaded groups and the current filter from localCache. Returning from the filter screen with request code 3010 swaps in the new filter, stores it in the session and reloads with a limit of 20 and no offset. A photo tap on a valid position starts GroupInfoActivity with a key that resolves to that Group, and an out-of-range position does nothing. The try-again button and pull-to-refresh both trigger loadData.